Tidy the formatting of the armor-check handler in ArmorChecksDaddytops. Stray blank lines inside its enchantment-level if/else chains and a closing brace indented with spaces instead of tabs make the file inconsistent and harder to read. Behaviour must not change.

The method walks the entity's armor slots, including LEGS and FEET. For each slot it reads the level of the `Enchantments.f_44965_` enchantment on the stack from `m_6844_`, or on `ItemStack.f_41583_` for non-living entities. It then lowers the "terrarmorFixe" value in persistent data by a fixed amount per level threshold. The logic is fine. The only problems are cosmetic. A blank line sits after the LEGS `>= 2` branch body before its `else if`. Another blank line sits after the final FEET `>= 1` body before the closing brace. The method's closing brace is indented with spaces while the rest of the file uses tabs.

I'll remove those two blank lines and re-indent that brace with a tab. I'm deliberately not touching the LEGS `>= 2` and `>= 1` branches, even though both subtract 3 and look redundant, because merging them would be a behaviour-adjacent refactor outside this cleanup. No other files need changes. Any test of the armor penalty values should pass unchanged, since every condition and subtraction stays identical.